The base toolbar activity still looks up its toolbar views, back icon and status bar colour through a separate resource-id holder class, and its string formatting goes through a helper routine that does not match what the other base classes now use. The fragment base, the toolbar widget and the Base64 edit text have moved to the app's own generated resources and a shared text helper. The activity should follow, so that every base screen finds the same toolbar, back icon and theme colour and formats Base64-keyed text the same way.

Right now every resource lookup in this activity goes through the `AppResourceIds` class imported from `client.core.base`. That covers `view_toolbar`, `toolbar` and `ll_toolbar` for the views, `default_btn_back_white` for the back icon in `getToolbarBackIcon`, and `main_theme_color` in `getStatusBarColor`. The sibling classes have already switched to `com.netflow.creezedata.R`. `BaseFragment` reads `R.id.swipeLayout` and `R.id.view_toolbar`, and `TitleToolbar` reads `R.id.toolbar`, `R.id.toolbar_title` and `R.id.iv_page_back`. If the activity keeps its own holder class, it can resolve ids that do not line up with the ids the toolbar widget inflates. The holder class may also simply be gone, which I still need to confirm. Either way, this activity is the one left out of step.

The simplest fix is to import the app's `R` in place of `AppResourceIds` and point each lookup at the same-named field. I could instead keep an id-holder and map it onto `R`. I'd rather not: that keeps a second source of truth, and it is exactly the layer the fragment and toolbar classes just dropped. Using the same-named fields keeps the logic identical. `setupToolbarBackButton` and `clearToolbarNavigation` still prefer the `TitleToolbar` and fall back to the plain `Toolbar`. `findToolbarView` still tries `ll_toolbar` first, then `view_toolbar`. `setupToolbar` still returns null when the view is absent. The `placeholder` and `dummyValue` calls have an unclear purpose, and I leave them as they are.

The second part is `formatString`. It currently delegates to `StringHelpers.formatString`. `Base64EditText` now implements the same `formatString` signature by calling `StringHelpers.formatDecoded`, and it uses `decodeBase64` and `getResourceString` for its other resolver methods. To keep behaviour consistent across implementers, the activity's `formatString` should delegate to `formatDecoded` too. I should also check whether the activity's other resolver overrides, such as `translate` and `getString2`, still call helper names that exist. They probably need the same alignment, but I need to look at them.

There are edge cases to keep in mind. `R` must actually contain every name used here: `view_toolbar`, `toolbar`, `ll_toolbar`, the `default_btn_back_white` mipmap and the `main_theme_color` colour. If any of those lived only in a library module, the compile will tell me, and the missing resource has to be added to the app. The casts to `TitleToolbar` and `Toolbar` stay unchecked. If a layout reuses `view_toolbar` on a different view type, it would throw just as it does today. `getResources().getColor` keeps its existing single-argument form.

Other places need the same move. `BaseFragment` has already switched, and so have `TitleToolbar` (which now extends `LifecycleFrameLayout` and inflates `pub_toolbar_view` from the app resources) and `Base64EditText`. Any other class that still imports `AppResourceIds` or calls the old `StringHelpers` entry points has to move as well. A search of the project for both names should turn them up.

For tests, I first want the module to compile with no remaining `AppResourceIds` references. Beyond that, an instrumented test should start a subclass whose layout contains `view_toolbar` and check that `setupToolbar` sets the navigation icon from `getToolbarBackIcon`. A second layout with only a plain `toolbar` should confirm the fallback in `setupToolbarBackButton` and `clearToolbarNavigation`. `getStatusBarColor` should return the colour resolved from `R.color.main_theme_color`. For the same format string and arguments, the activity's `formatString` should produce the same output as `Base64EditText.formatString`.